The tests check a word's learn degree against constants whose names say nothing about learning progress. Examples are SENTENCE_RECORD, orderRandom, modeSingle and resultWrong + statusPaused. The checks should name what each degree records: viewing sentences, a dictionary or a translation, a right or wrong answer, and how fast it was given. Then readers can see what each assertion actually verifies.

Right now the sentence test compares the record's learn degree with Constants.SENTENCE_RECORD. Sibling tests use constants that seem borrowed from unrelated areas: sort order, mode and status. They probably share numeric values with the real degree flags, so the assertions pass by coincidence. If any of those unrelated constants ever changes, these tests break for no real reason, or they keep passing when the degree logic is wrong. Giving each learning step its own named degree (sentences, dictionary, translation, practice or exercise wrong, per-exercise right, fast) ties each check to what it means. The word-list fields are also being renamed to wordsToLearn and wordsToReview, so the tests must follow that.

For this test, the only change is the expected constant. The behaviour it checks stays the same: after setup, the record for the current word holds the sentences degree, and the paged list still loads 10 items and then a view_more footer. I need to confirm the new constant keeps the old value, or the stored degrees will shift.